Town item updates go through a project-local column descriptor type, Property2, rather than the greenDAO Property type that the generated TownItemDao.Properties constants already use. Every caller of DataBaseManager.updateTownItemsByUUid has to build arrays of this separate type. The code base should use greenDAO's own Property everywhere, so that column references match the DAO layer and the duplicate type can go.

Right now the town fragment imports com.gardebex.free_diy.view.Property2 and passes new Property2[]{TownItemDao.Properties.Lock} or new Property2[]{TownItemDao.Properties.StartDownLockTime} into updateTownItemsByUUid when an item unlocks or starts its timer. The Properties constants are greenDAO columns, so wrapping them in a local type is probably what this cleanup is meant to end. I swap the import for org.greenrobot.greendao.Property and change the array element type. Values, columns, uuid handling and the unlock flow stay as they are.

This can't be done in one file alone. The signature of updateTownItemsByUUid needs a look so it takes Property[]. Every caller has to change with it: the presenter, the lock container view, the click handler, the activity (including recordUnlockedPic's parameter), and whatever else references Property2. ClickHandler sits in the same package as Property2, which is why it needs a new import. A test should check that updating Lock, StartDownLockTime and the claimed flags still writes the right columns for the given uuid. A full build should confirm that no Property2 references are left.